Signing in on one phone is meant to sign the same account out on any other phone. Today the login tests only confirm that the new session works. They never check what happens to the older session or to the other phone. So a regression in single-device sign-in would pass unnoticed. I want the login suite to cover this case. After signing in, the other phone should get a sign-out notice over its push connection, the old token should stop resolving to a user, and the new token should still work.

Right now the login test covers A3–A6 and A8. They type credentials, wait for the home screen, and check the prefs, the stored token and the push port. Nothing in the suite starts a second session for the same user, so the "signed in elsewhere" behaviour from section 1 goes untested.

To act as the other phone, I'll open a plain socket to the stub server's push port and send the same PhoneConn handshake the app's push service uses. Then I read lines from it. That is much lighter than trying to run a second app instance inside Robolectric. I'll put this in a small Closeable helper in testsupport. It can wait for the next control line with a given "md" and return its parsed "ob". It has to skip new-message lines, whose "mc" is not a JSON object. It also needs a socket timeout, so the test fails instead of hanging when no notice arrives. Before the helper connects, I'll create the older session by calling rule.store().signIn for zhangsan directly. That gives me a token to check afterwards.

In the test I'll sign in with typeAndSignIn and wait for MainActivity. Then I'll assert that the "IM" control has type 2 and the text "您的账号已在另一台设备登录". I'll close the helper with try-with-resources. Finally I'll check that the older token no longer maps to a user, and that the token saved in "currenttoken" resolves to zhangsan. The stub server probably has to send this control when a second sign-in happens and drop the old token. I still need to check whether it already does.